The invoice QR code's "fe" parameter takes the last 8 characters of the certificate field, but it should hold the last 8 characters of the issuer's seal (Sello). As it stands, printed QR codes carry the wrong verification fragment, so they don't match the stamped document.

Right now getQRCode builds the QR text from the stamp UUID, issuer RFC, receiver RFC and total. After "&fe=" it appends the tail of getComprobante().getCertificado(). The doc comment even describes it as "the last 8 characters of the certificate". That's the cause: the fragment is read from the wrong attribute. The fix is to take the same trailing 8 characters from getSello() instead, using the same substring(length - 8, length) logic. Keeping the substring code keeps the change small and leaves the format of the rest of the QR text alone. The Javadoc and inline comment need updating to say "seal" as well.

Edge cases stay as they are. A value shorter than 8 characters still throws StringIndexOutOfBoundsException, and a null seal would probably still fail on length(). The stamp job test should check that the output contains "&tt=<total>&fe=" followed by the last 8 characters of the XML's Sello attribute.